The native-ad insertion in the ringtone list builder builds each ad item in a throwaway local and only adds it after bumping the ad counter, so the order reads confusingly. I want this simpler to follow, with the resulting list exactly as it is now.

Today, both where ads are interleaved between ringtone blocks and where leftover ads are appended after all ringtones (when fillWithAllNativeAds is "yes" in any case), the code builds a RingtoneItem in a local tempItem with the current tempListCountNativeAds and State.NATIVE_AD. It then increments the counter and only afterwards adds tempItem to listOfRingtonesAndLinks. The index is captured at construction, so the later add is harmless, but a reader has to check that the increment does not leak into the item. I'll add the new item directly to the list at construction and then increment. This removes the local and puts the add before the increment, so order and stored indices stay identical.

In the trailing loop the item uses tempListCountNativeAds, not i. Both start equal and rise together, so they match, and I'm leaving that alone to keep this purely a readability change. A test should build a list with more ads than ringtone blocks, with the flag both on and off. It should check that the ad items' indices run 0, 1, 2… in order and that the extra ads appear only when the flag is set.